The number fields in the add-baby form (weight, sub-weight, height, head size) and the zip code field in the fulfillment address sheet each set up their character filter with a bare integer, 0 or 1, whose meaning is unclear where it is used. What I want is one plain rule for these fields. Digits and a decimal separator, either '.' or ',', are kept and everything else is dropped. Input that is already valid, including any styling spans, should stay exactly as typed. Limits on decimal places stay with the decimal filter, so a reader can tell what each field accepts.

Right now AddBabyFragment builds the filters for weightEditText, subWeightEditText, heightEditText and headSizeEditText as NumberInputFilter(0) followed by DecimalInputFilter(). FulfillmentAddressFragment adds NumberInputFilter(1) to the zip field before calling setText, so the prefilled zip goes through the filter too. The integer argument is the problem: a reader at the call site cannot tell what 0 or 1 selects. It also means one class carries several behaviours. For these fields the job is simple: keep the characters of a number.

I'm making NumberInputFilter a class with no arguments. Its filter walks the source from start to end and keeps digits, '.' and ','. If every character passes it returns null, so the framework keeps the original text with its spans. Otherwise it returns only the kept characters. I prefer this to keeping the parameter and documenting the numbers, because a mode flag on a filter invites more modes. Stacking filters already covers what varies: the add-baby fields keep DecimalInputFilter after NumberInputFilter for their decimal limits. Every call site has to drop its argument. Besides these two fragments, other callers probably exist and still need a look. One edge case is the zip field: it will now accept '.' and ','. Whether that is acceptable for zip codes, or whether mode 1 did something different, still needs a check before I settle it.

Tests should pin down the following. A fully valid insertion returns null. Mixed input such as "1a2,3" is reduced to "12,3". Letters and signs like '-' are dropped. Only the start-to-end slice of the source is considered. An empty source returns null.